The wallet tests carry their own copies of general test steps: starting the app on the Mine tab, reading the intent a screen just launched, following it to the next screen, reading a view's text or a list row, and touching server rows. Other test areas need the same steps, and these copies also make every caller name the activity a click came from, even when the click lands inside a pager page or a list row. The wallet tests should use the project's shared test support for these steps and behave exactly as before, asserting the same screens, extras, texts and rows.

Today the package-private `Wallet` helper does two jobs. It has steps that belong to the wallet domain, `user` to sign in and set fields on a user's server row and `insert` to add rows to other tables, and it has generic ones. `mine()` builds `MainActivity`, clicks child 4 of `main_tab_group` and waits for `layout_yjt`. `started(Activity)` asserts and returns `shadowOf(from).getNextStartedActivity()`. `next(from, cls)` follows that intent into a running activity, and `await` appears to do the same for `StaffFundActivity`. There are also `row`, `text`, `db`, `set` and `rows`. The three test classes I am touching, `WalletLedgerTest`, `WalletClosedTest` and `WalletMemberTest`, import `row` statically from `Wallet`, the first two also `text`, and call the others through `Wallet.`.

Nothing here is really about wallets, so I am moving the generic steps into `MallTestSupport` next to `waitFor`, `signIn` and `server()`. `Wallet` keeps `user`, `insert` and `open`. `user` becomes `set(row("users", "mobile", mobile), fields)`, which means `row` is overloaded: one form looks up a server row by table, key and value, the other reads a list row's texts by position. I need to keep those two overloads apart so neither call is ambiguous. I am also replacing `mine()` with a general `tab(4)` rather than keeping a Mine-specific name in the shared class. Other areas will want other tabs, and the index matches the child that `mine()` clicked.

The less obvious decision is dropping the activity argument from `started` and `next`. Each call currently has to name the activity that did the launching. In `CZTXActivity` the clicks land on views inside `ViewPager` pages, and in the HeXie test the click is on a view built by the adapter, so the caller has to work out which activity owns the click. Reading the next started intent from the application instead of from one activity's shadow removes that. `Wallet.await` then goes away, because `next(StaffFundActivity.class)` covers it.

That choice has one edge I need to check. With a single queue for the whole application, the order of pops matters. `open` calls `next`, and I expect that to consume the intent that opened the ledger screen, so the following `started()` after `ly_chongzhi` returns the recharge intent and not the earlier one. In the YJT and CZTX tests, recharge and withdraw are clicked and read one after the other, so each `started()` should get its own intent. It still needs a look whether `MainActivity` or the tab fragments start anything on setup that would sit at the head of the queue. I also need to confirm that `tab(4)` still waits until the Mine fragment's views exist, as `mine()` did with `layout_yjt`. Every test calls `findViewById` on ids in that fragment right away.

Other callers have to move with this. `WalletClosedTest` swaps `Wallet.mine()` and `Wallet.started(jf)` and `Wallet.started(hj)` for the shared forms. `WalletMemberTest` swaps `Wallet.next(team, …)`, `Wallet.text` and `Wallet.started(vip)`. `Wallet`'s own imports of Robolectric, `Db`, the view classes and the assertion helpers become unused and should go, and its doc comment should say it now covers user rows, other tables and opening screens from the Mine tab. Probably other wallet test classes I am not editing here also call `Wallet.mine` or `Wallet.started`, and they need the same swap or they will stop compiling.

I am not adding new assertions. The existing tests are what pins this down: the same adapter counts, texts such as "88.00" and "35.50", the same `type` extras ("YJT", "GWQ", "JF", "HJ"), and the same component class names. If the shared queue pops the wrong intent, the class-name and extra checks fail right away, and that is the regression I am most concerned about.